The user card dialog in live rooms needs two fixes. First, it no longer builds against the current shared modules: several helpers, the user photo view, manager checks on the user entity, the current-user manager lookup and the image-loading calls it relies on have moved or changed form. Second, the noble ("god") flag is unreliable. Most ways of opening the card never pass it, so those cards always behave as non-god. The avatar-frame entry point fills it from the gender value instead. Every entry point should carry the real god flag, and the card should otherwise behave as it does today.

Right now the companion launchers of UserInfoDialog each build a Bundle with "name", "is_mystery" and their own extras. Only the avatar-frame launcher writes "is_God", and it writes isMan into it. A comment there even says so. onCreate reads isGod with getBoolean("is_God"), so every other launcher produces false, and the avatar-frame one produces whatever the gender flag happens to be. That is the functional bug. A male viewer opened through that path is treated as a god user. A real god user opened through the plain or video-scoped launchers never is.

The fix I want is to have every launcher put the caller's isGod value under "is_God", the same way they already put isMystery under "is_mystery". I could instead derive god status inside the dialog from the loaded entity. But onCreate already reads the key, and the other arguments all travel through the Bundle the same way, so passing it in keeps the pattern. The launchers need an isGod value in scope, which probably means their parameter lists need checking, and callers such as the app module service's userGodShow need to feed it through. The comment in onCreate also has to change: "avatarFrameUrl" stays the only key written solely by showWithAvatarFrame, but "is_God" no longer is. The isVoiceRoom handling, where a null leaves the key out and onCreate reads false, should stay as it is.

The rest is about building against the current module APIs. loadWithDefault and checkNumber are used throughout the file. Rather than rename every call site, I'll import loadImageUrl and toSafeInt under those aliases. That keeps the body untouched and makes the mapping visible in one place. I still need to confirm that toSafeInt treats odd input the way the old checkNumber did. MyUserPhoto now comes from com.qz.video.view. The entity's manager checks become the properties isManager and isSuperManager rather than method calls. AppLocalConfig exposes the current-user manager flag as getCurrentUserManager(), which I'll use in both the log line and the report-button condition, keeping the "== true" comparison for a nullable result.

The Glide chain in the background loader calls .k(bgResId).b0(bgResId). Those names are unclear and don't resolve against the RequestBuilder API I'm building against. From their use, with bgResId standing in while the background loads and when it fails, they mean error and placeholder, so I'll write them as .error(bgResId).placeholder(bgResId). The CustomTarget body, including the early return for a drawable that arrives after the dialog stopped showing, stays as is.

I'll keep the manager badge logic exactly as it is. isManager is checked before isSuperManager, so a user flagged as both still gets the plain manager label and background. In the avatar corner, the super-manager icon still wins when both are set. Only the call syntax changes. I also want to leave the report-versus-manager button decision alone: report unless the viewer is the anchor, manages this anchor, or is a current-user manager, and report again when the card is the anchor's own.

A test should open the dialog through each launcher with isGod true and with false, and assert that the dialog's isGod matches. In particular, showWithAvatarFrame should come out non-god for a male user who isn't god. Another case should open a card for an entity that is both manager and super manager and check that the manager label and background appear, and that the super-manager avatar icon shows. A last case should check that the report button still appears for an ordinary viewer and not for a room manager.